Turning vibration off in Settings doesn't silence every buzz. Only remote button presses check the setting, and any other place that vibrates ignores it. Every vibration in the app should respect the Settings toggle, and Java code should be able to trigger one too.

Right now `Context.vibrateOnButton()` reads `TinyDB.getInstance(this).vibrationPref` and only then calls `vibrate()`. `vibrate()` itself fires a 50 ms one-shot on the `Vibrator` with no check, so any caller that uses `vibrate()` directly buzzes even when the user has turned vibration off. The check sits at the wrong level. I'll move the preference guard into `vibrate()` as an early return. `vibrateOnButton()` then just delegates, so both entry points share one rule. Keeping a separate check in each caller would be easy to forget again. I'll also add a `@JvmName("vibrateOf")` top-level `vibrate(context)`, matching the existing `vibrateOnButtonOf` wrapper, so Java callers can reach it.

Since the settings switch handling is moving into a dispatcher, the vibration toggle probably saves the preference first and then calls `vibrate()`. That way, turning it on gives a confirming buzz and turning it off stays silent. A test should pin down both sides. Tapping the vibration row once records a 50 ms vibration. After resetting the shadow and tapping again to turn it off, `vibrateOnButton()` records nothing.